The outside gift-play fragment no longer builds against the updated effect, gift-element and logging libraries. Their types, builder calls and field names have changed, and the view model's gift-flow accessor now has its correct spelling. The fragment needs to be ported so it compiles again and behaves as it does today. The avatar ring, the gift-name text and the server-sent image and text elements must reach the centre effect with the same keys, colours, sizes and alignment. When the effect component is disabled, gifts must still play on the local player view with the same scene key.

Right now `playGift` builds an effect component with the old request DSL. When the avatar ring's sender tip and avatar URL are non-empty, it adds them. The tip is a white 8dp text under "SLNCtext", and the avatar is two circular 360×360 images under "TX" and "tx". A non-empty gift name becomes a yellow 15dp "HHMCtext". Each server element is then mapped: image elements become images, and text elements become texts with optional colour, size and alignment. If the effect component is disabled, the code sets `scene` directly on the `LordaNix` object and calls `startPlay` on the player view.

None of this compiles any more. The effect builder is now reached through a request factory with `initData`, `addText` and `addImage`. The field names are now `key`, `messageKey`, `value`, `color`, `enabled` and `configure`. Text size is a Float, and alignment lives on a different enum. Gift elements come from a new sealed base with simple and detail variants. The logger moved to a facade. The gift text pair exposes `firstText` and `secondText` in place of the sender avatar and tip. The combo payload carries `giftItems`. The player view now takes gifts through `enqueue`. `scene` can probably no longer be assigned on `LordaNix`, so I build a copy with the scene filled in, not mutate the original. The flow accessor typo `geGiftFlow` is fixed upstream to `getGiftFlow`.

I want a mechanical port, not a restructure. Every guard stays where it is. The empty checks on tip, avatar and gift name stay. So do the try/catch around `Color.parseColor` that logs and keeps the default colour, the `> 0` check on size, and the `when` that leaves alignment at its default for unknown values. Anything that is neither an image nor a text element is still dropped. `hasElements` is still derived from whether the element list is empty, now read from the new container's `elements`. Keeping the shape this close makes a review against the current behaviour easy.

Some field mappings on the new element variants have unclear names. On the detail variant, `iconUrl` feeds the colour, `count` the size and `detailUrl` the alignment. On the simple variant, `giftId` and `giftName` feed key and value. I still need to check these against the new type's definition before relying on them, because a wrong mapping would compile cleanly and only show up as missing or mis-styled text. The same applies to `firstText` as the avatar URL and `secondText` as the sender tip.

Other pieces move with this. `FaceTrackRetryer` switches to the RxJava Android and io schedulers, aliased to the old names, and sets its result through `setSuccess(false)`. The debug log now reads the id through `component.request?.data?.id`. When the binding is null, the gift is still dropped silently; that is unchanged.

A test should pin down several things. With the component enabled, the built request has the play-type-prefixed key, the centre-gift message key and the four fixed keys with the same colours and sizes, now as floats. An unparseable colour is logged and does not throw. Sizes of zero or less, and unknown alignment values, keep their defaults. With the component disabled, the player receives a copy whose scene equals the built message key. Combo gifts carry their `giftItems` as elements and no send tip.